The reward list presenter names its paging method loadPage, which says nothing about what it loads. Rename the public method so callers can see that it fetches rewards. Refresh and load-more paging must keep working exactly as now.

RewardListPresenter keeps a page counter that starts at 0. loadPage(type) pre-increments the counter into the "page" request parameter, and refreshList resets the counter to 0 before calling it. So a refresh sends page 1, and each later call sends 2, then 3. The behaviour is fine. Only the name is vague, because every presenter pages something. I rename the method to loadRewards, keep its @Override, and leave the body untouched so the increment semantics stay the same. Adding a loadRewards alias next to loadPage would leave two names for one action, so a clean rename is better.

Because of the @Override, RewardContract.RewardPresenter has to declare loadRewards as well. The load-more handler in RewardDetailRefreshListener casts the presenter and calls the method directly, so it needs updating. The Javadoc on page and refreshList names the method too. Any other callers probably need a search. A test should check that a refresh followed by two loads sends pages 1, 2 and 3.